The home list view and the screens around it are hard to read because of misspelled and unclear names. The gallery id is spelled "galley" in the field, the parameter and every use of it, and the source parameter of the load entry point is cut short to "sour". Similar sloppy names appear in the activities that call this view. Please clean these names up so the code says what it means. Also, the interest-list request should report its result through the same callback the view uses for its other list requests, not a separate one. No other behaviour should change.

Today `loadData` takes `sour` and `galleyId` and copies them into `source` and the misspelled `galleyId` field. The misspelled field is used in three places: to read the cached gallery file under `CommonData.LIST_CONTENT_PATH + galleyId`, in the `ObjTool.isNotNull` guard in `loadTopGalleryData`, and as the id passed to `ConListReq` for `HEAD_CONTS_LIST`. In `loadBtmConData2`, when `uuid` is not empty, the `INTERST_LIST` request is sent with `interestListTaskCallBack` rather than `netCallBack`.

The naming fix is a plain rename. The field, the parameter and every read become the correctly spelled gallery id, and `sour` becomes `source`. Inside `loadData` I keep the `this.` prefix when assigning, because the parameter now shadows the field. The log line that printed `sour` should print `source`. A rename leaves the cache key and request arguments unchanged, so the gallery still caches under its own id and the bottom list under `catId`. Callers pass arguments by position, so the callers in other activities need no changes to compile. I am still renaming their parameters (`showColumn`'s gallery id, `showView`'s channel list, listener arguments) so they match.

The callback swap is the one real behaviour change. I am routing the interest-list response through `netCallBack` so that interest results are handled the same way as the other list results. This avoids a second handler that has to be kept in step. I still need to check that `netCallBack` can parse an `InterestListReq` response. I also need to know whether anything else still refers to `interestListTaskCallBack`. If nothing does, it can probably go. The empty-`uuid` guard stays as it is, so the interest path still sends nothing when `uuid` is empty, and it still never fills the gallery.

For tests, I want to pin down the following. The gallery cache file is read from the path built from the gallery id passed in. `loadTopGalleryData` sends nothing when that id is empty and sends a `ConListReq` carrying it otherwise. With a non-empty `uuid`, the interest response reaches `netCallBack` and fills the bottom list. With an empty `uuid`, no request goes out.